Several tile entity classes have custom-name fields and helper methods whose names point at the wrong machine. The infuser keeps its custom name in a field named after a "bin". The energy extractor uses a field named for an "energy infuser" and helpers named after "composting". This makes the code misleading to read and easy to mix up between machines. Each class's names should describe the machine it belongs to. Saved data and visible behaviour should stay exactly as they are.

In the infuser tile entity, the custom name lives in a private field called InfuserBinCustomName. It is read by func_145818_k_ and func_70005_c_, set by setCustomInventoryName, loaded from the "CustomName" NBT tag in func_145839_a, and written back under the same tag. The "Bin" part is probably left over from whatever class this one was modelled on. The energy extractor has the same kind of naming drift: EnergyinfuserCustomName, compostingSomething, timeToCompostOneItem, and locals like hasBeenComposting. I'll rename them to InfuserCustomName, EnergyextractorCustomName, extractingSomething, timeToExtractOneItem and the matching locals.

This is a pure rename. The fields are private, so nothing outside each class can reference them. The renamed helpers may have callers elsewhere, such as a GUI or container, that I still need to check and update.

The NBT key "CustomName" stays the same, so existing worlds load as before. The fallback localisation keys "container.infuser" and "container.energyinfuser" also stay the same. The second one is mismatched for the extractor, but changing it would affect lang files, so I'm leaving it alone here.

The extractor's behaviour must not change. extractingSomething still always returns true, and timecanextract still counts down every tick. A useful test is to set a custom name, save to NBT, reload, and confirm the name survives. A second check is that an unnamed block still returns the same localisation key.